The job that finishes scanning the reader's pages still depends on placeholder types: a scroller state, layout info and item info in a package named E, a list helper from jb, and a view-model call named loadingState.updateState. None of these line up with the real lazy-list APIs or with the reader's view model, so the job cannot be built against the real project. It should read the last visible item's index from the actual lazy list state. When that index equals the expected one, it should clear the reader's loading flag. The page-scan and loading behaviour should stay as it is today.

Today the job sets progress to 1.0 and sets found to a new Dp of 0. It then reads the document's layout info and takes the last visible item with a lastOrNull helper. Its index goes into lastIndex, and a comment says the result is one less than that index, or -1 when nothing is visible. If expectedIndex equals lastIndex, it calls viewModel.loadingState.updateState(null, Boolean.FALSE). On a mismatch the loading state is left as it is. The cause of the trouble is that the document field and every type it touches are placeholders from E, and the list helper is from jb. Compose already gives the real names: LazyListState, LazyListLayoutInfo and LazyListItemInfo.

From Java these types are reached through getters. So visibleItems becomes getVisibleItemsInfo(), the index field becomes getIndex(), and lastOrNull comes from kotlin.collections.CollectionsKt. Dp is an inline value class, and calling its constructor from Java is probably not workable. I use app.plan.PlanDp.of(0) for the found value instead, though I still need to confirm that helper exists and returns what found expects.

BibleViewModel keeps its loadingState internal, and nothing has an updateState(null, …) shape. Rather than widen that field's visibility, I add getLoadingStateFlow() on the view model, which returns the MutableStateFlow<Boolean>, and call setValue(Boolean.FALSE) on it. That keeps the Java side to a single accessor. The constructor's parameter type changes along with the field, so whoever builds this job must now pass a LazyListState. I still need to check those call sites. Separately, the ui9 dialog file needs its MainViewModel import moved to app.startup, and its two missing composables need bodies.

The edge cases sit in the arithmetic I am leaving alone. With no visible items lastIndex starts at 0 before the comment's adjustment, and the comparison must still behave as that comment says. A test should use a LazyListState whose last visible item is at a known index. It should check that the loading flow goes to false when expectedIndex matches the adjusted value, stays unchanged when it does not, and that the empty-list case gives -1.